When pulling earlier chat sessions, a picture that appears in more than one row sometimes never shows in one of those rows. That row also never gets its tap action to open the picture full size and save it. Every row showing a picture should display it and open it on tap.

BitmapLoadingListener reacts to a finished load by checking the loaded URI against val$key again and posting a BitmapSetRunnable through the handler. It does nothing when a load is cancelled. These loads carry no view, so the loader probably keys them by URI alone. When another row's load of the same picture is shown first, this row's load is cancelled. Nothing then ever sets the bitmap on val$view, and probably nothing attaches its click handler either.

I will override onLoadingCancelled to ask for the picture again through ImageLoadUtils.loadImage2, passing the same key, view and listener. By then the picture should be in the memory cache, so the retry should be cheap, and I reuse the existing load path rather than adding a new one. The guard is that val$view's tag still equals val$key. If the row has been recycled for another message, the retry is skipped so it cannot overwrite the wrong picture. A repeated cancel would only trigger another retry while the tag still matches. A test should pull earlier sessions containing the picture, wait for the picture view to gain a click listener, tap it, and check that the full-size viewer opens.